When a chat screen opens from a notification rather than through the usual start or startGroup calls, it uses the group or one-to-one ids left over from whichever chat was launched last. It may also crash if neither call has run yet. Each chat should use its own ids.

Right now `groupId` and `jubaoId` are companion `lateinit` properties. Only start and startGroup set them before launching. init then branches on `groupId != "0"` to show the "退出" title action for groups. A launch that skips those helpers, such as a notification, reads stale values from an earlier chat or hits UninitializedPropertyAccessException. Yet init already has `mChatInfo` and passes it to `setChatInfo`. So I derive the ids from it there: when `mChatInfo.type == 2` it is a group and `groupId` becomes `mChatInfo.id`. Otherwise `groupId` is "0" and `jubaoId` becomes the chat id.

I keep the companion fields and don't turn them into instance state. Other code probably reads `groupId` statically, and that still needs a look. The assignment has to come before the `groupId != "0"` branch. The doc comment needs updating too. A test should open the activity with only a chat-info extra, once as group and once as single. It should check the ids and the right-title without any earlier start call.